The test Javadoc comments in the talent "mine" test class begin with labels like "M19:", "M20, M21:" and "M25:". Nothing in the project explains these codes, so a reader of the tests cannot tell what they mean. They also make the comments depend on a numbering scheme that can drift or be renumbered. Each comment should describe only the behaviour its test checks, in plain words, and start directly with that description. Other test files may carry the same kind of label and probably need the same cleanup, so the comments read consistently across the suite.

Each test in TalentMineTest has a one-line Javadoc that starts with an opaque tag: "M19:" on the interviews test and on the reused-rejected-row test, "M20:" on the no-place detail test, "M20, M21:" on the leaving-before-the-answer test, "M21:" on favourites and "M25:" on referrals. After the tag comes a readable sentence, such as "my favourites; a row opens its task; its delete control removes it." The tag adds nothing a reader can act on. The text after it already names the behaviour, and the test method name repeats it. The combined "M19: ... M20:" style in the first comment also splits one sentence into labelled halves, which reads awkwardly once the labels are meaningless.

I could replace the codes with a legend or links, but no stable reference exists, so that would only spread the problem. Keeping the codes and adding a description next to them would leave the same clutter. So I drop the prefixes and keep the existing descriptions, capitalising the first word so each comment reads as an ordinary sentence. For the first comment I merge the two labelled parts into one sentence joined by a semicolon, keeping its meaning: only my own interviews open a detail, and the detail shows time, place and navigation.

This touches comments only, so no test behaviour changes and nothing new needs pinning down. The tests should still compile and pass as before. Other test classes probably use the same "M" prefixes, so I'll search the test sources for that pattern and clean them the same way to keep the suite consistent. I'll also check that no tooling or documentation greps for these tags before removing them.